Several screens that call a phone number each repeat their own check of the CALL_PHONE permission. Each one picks a direct call when the permission is granted and falls back to opening the dialer when it is not. These copies can drift apart. The choice should be made in one place, so every call button behaves the same way and any later change touches one spot.

Right now ManagerActivity, AccountantActivity, MyAccountantActivity, MainFragment and PhoneCallDialog each call ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE themselves. Each chooses Intent.ACTION_CALL if the permission is granted and Intent.ACTION_DIAL if not, then builds a "tel:" intent. The util file's call() has the same inline check. The logic is correct, but it is copied six times, and each copy needs the same three imports.

I'll put the decision in a small util function that returns just the action string. I won't force every caller through call(), because the activities and MainFragment set FLAG_ACTIVITY_NEW_TASK on the intent and call() doesn't. Returning the action keeps each caller's intent setup as it is. PhoneCallDialog does nothing extra, so it can use call() directly. MainFragment is Java, so it has to reach the top-level Kotlin function through the file's class; I'll reference it as Utils.callAction and check that the file really compiles to that class name. The imports that are no longer used get dropped.

A test should pin two cases. With CALL_PHONE granted, the function returns ACTION_CALL. With it denied, it returns ACTION_DIAL.